Image URLs are built by gluing a relative path onto a base address typed out by hand in each adapter and activity. The copies don't even agree on the host, so some screens probably load avatars and covers from the wrong server. Changing servers means hunting down every copy. I want one shared image base that every screen uses, including this search list's avatars and icons.

In SearchAdapter, two spots build an image URL by concatenating a literal base address with a relative path. One is the user avatar from avatar_path, shown in riv_avatar. The other is the item icon from path, shown in iv_icon. Both use back_4b3 as the loader placeholder and as the fallback when the path is empty. Sibling classes like NewsFansActivity, BrushAAdapter, ActivitysDetails and CommentListActivity do the same thing, but their literals point at different hosts. The real problem is duplication that has already drifted. I'll move the base into a shared constant next to the other HTTP settings in HttpUtil. SearchAdapter then needs an import for HttpUtil.

A small helper that builds the full URL would also work. But plain concatenation keeps each call site as it is and stays easy to review across the many files. The Tools.isNull check, the placeholders and the else branches stay untouched, so empty paths still show back_4b3. The constant must keep the trailing slash, because the paths are appended directly. The affected sibling classes probably each need the same import.

A test should check that a non-empty path produces the shared base plus that path for both views. It should also check that an empty path still shows the placeholder resource.